The reward/punishment list only ever shows the first batch of records the server returns. Scrolling to the bottom never loads more, so older entries cannot be reached at all. The list should page through every record as the user scrolls.

Right now requestRewardPunishments in the model takes a page argument but never uses it. The GET to findRewardPunishmentListByCondition goes out with only the filter map, so the server returns whatever its default batch is. The list activity switches load-more off, leaves onLoadMore empty, and calls loadMoreEnd after every response. I'll put pageNum and pageSize on the query string, the same way other endpoints here such as contractTemplate/findByCondition take them. The size becomes a public constant on the model so the activity can compare against the same number.

The activity then needs a few things. Load-more turns on. onLoadMore calls loadData(false). A non-refresh response is appended with addData. A page shorter than the page size, or a null page, ends loading; a full page calls loadMoreComplete. One edge case is a last page that is exactly full: it costs one extra, empty request. Tests should pin down that the query carries the right pageNum and pageSize, and that a second page is appended rather than replacing the first.